After the EGL context is lost and the color diffusion render node rebuilds its GPU resources, or after its GPU resources are released, the node can keep a stale frame buffer object from the old context. It must create a fresh frame buffer instead, so rendering keeps working after a context loss.

When mIsLostEGLContext is set, the setup path builds a new Material, ShaderProgram and DisplayUtils mesh, but it leaves mFrameBuffer alone. releaseGPU calls mFrameBuffer.release() and also keeps the reference. If other code creates the frame buffer lazily only when mFrameBuffer is null, which is probably the case, the node goes on using a released buffer, or one tied to a dead context, and never makes a new one. That likely shows up as a black or garbled output, or GL errors, after a context loss or a release-then-reuse cycle.

The fix is to set mFrameBuffer to null in both places. In the lost-context branch I drop it without calling release, because its GL handles are already gone with the old context and deleting them against the new context could hit the wrong objects. In releaseGPU I clear it after release so that a second call doesn't free it twice. I still need to check that the lazy creation path really tests for null and uses the current mWidth and mHeight. A test should lose the context, then render, and check that a new frame buffer is created. It should also check that calling releaseGPU twice releases the buffer only once.